The view binding for the subcategory transaction history screen does not read well. Some of its typed fields (the history list, the month, subcategory name and amount labels, and the "no money out" label) are looked up through a helper with the one-letter name `d`. The untyped fields next to them go through the descriptively named `findRequiredView`. A reader cannot tell what `d` does or whether it checks that the view is present. These typed lookups should use the same clearly named, required-and-typed helper as the rest of the binding code, so the file is readable and consistent and missing ids fail clearly.

In this binding constructor, every field gets its view from `source` through `Utils`. The plain `View` fields, such as `btnBack`, `viewMonth`, `viewEmpty` and `toolbarSearch`, already call `findRequiredView`. The comment above them says that call throws when the id is missing. The typed fields, `recyclerViewHistory`, `tvMonth`, `tvSubcategoryName`, `tvAmount` and `lblNoMoneyOut`, instead call `Utils.d` with the same argument shape plus a class literal. From the call site it is unclear what `d` does. Its arguments (source, id, a "field '…'" description, target class) probably mean it is the required-and-typed lookup. The name says none of that, so whoever reads the file has to look at `Utils` to be sure.

I want to replace `d` with `Utils.findRequiredViewAsType` and keep the same arguments, meaning the same id, description string and class. Each field still binds to the same id with the same expected type. Only the helper's name changes. The other option would be to call `findRequiredView` and then cast. That would drop the class argument and the helper's type-aware reporting, and it would not match the binding files that sit next to this one.

The same `d` call appears in other binding classes. The personalize display activity and its country view holder both use it, so they should move to `findRequiredViewAsType` together with this file. The new add/edit money binding already uses that name. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to search the project for any remaining `Utils.d(` callers, so nothing is left pointing at the short name if it goes away. The `unbind` method is not affected by this rename.

A test should inflate the layout and build the binding. It should check that each of the five typed fields is non-null and has the expected type, `RecyclerView` or `AppCompatTextView`. A second test should take a layout with one of those ids missing, say `tv_amount`, and check that construction throws with the "field 'tvAmount'" description rather than leaving the field null.